Three seller screens do nothing today: asking the admin a question, creating an attribute, and setting the printed PDF header. Each opens on an empty layout that has no fields and no buttons, so a seller cannot send a question, define an attribute or save an invoice header. These screens should become working forms.

The screen test currently lists the ask-questions, create-attribute and manage-PDF-header intents in layoutOnlyScreensOpenOnTheirLayouts, next to the catalog, product-details and contact-seller screens. Being in that list only checks that each intent opens on its binding class. That fit while the three bindings were bare root views. Now each binding gets real views bound by id: subject and query inputs with a send button, label, code and input-type fields with an options section, and a header input with a save button. AskQuestionsToAdminActivity also holds a typed binding, sets its title and calls the API. These screens are no longer layout-only, so I take them out of this test and drop their three binding imports. The other three screens stay in the list.

The new behaviour needs its own tests rather than just a layout check. For ask-questions, a test should pin down that an empty subject or question is refused on its own field, that the reply's message is shown, and that the screen closes once the question is sent. Create-attribute and the PDF header probably need matching checks on validation and saving. Those belong in new tests, which I still need to write.